In the attribution request's response handling, the server's "data" object for GetAttribution is held in a variable named `data2`. The name says nothing about what it holds and makes the retry logic harder to follow. Give it a descriptive name, with no change in behavior.

Right now, when the entry's action type is GetAttribution, the code reads the "data" object from the JSON response without requiring it. It stores that object in `data2`. If the object exists and has a "retry" key, the code turns the double value into milliseconds with `Conversions.toMillis`. A positive value produces a `RetryDecision` with that delay and breaks out of `evaluate`. A zero or absent value falls through, as the comment above says. The only problem is the name: `data2` suggests a second data object or a leftover copy, which is confusing next to the retry logic.

I'm renaming it to `responseData` and changing only the three uses inside this block. I'm leaving the null check, the default of 0.0, the `retryMillis > 0` check and the `Math.max(0, retryMillis)` clamp as they are, so behavior doesn't change. It's a local variable, so nothing outside this block needs updating. Any existing tests of the retry path, including positive, zero and missing "retry" values, should still pass as they are.